The WishlistPostConfigFragment creation-extras supplier does not build. It imports CreationExtras, Function0 and Lambda under truncated package names that do not resolve. It also resolves its owner through a helper on FragmentViewModelLazyKt instead of reading the Lazy directly. The supplier should compile against the real AndroidX and Kotlin classes and behave exactly as before.

Today WishlistPostConfigFragment$CreationExtrasSupplier extends Lambda and implements Function0 using imports like viewmodel.CreationExtras, functions.Function0 and internal.Lambda. None of these are real packages. The correct ones are androidx.lifecycle.viewmodel, kotlin.jvm.functions and kotlin.jvm.internal. When the producer is null or returns null, it gets the owner from FragmentViewModelLazyKt.ownerOf(ownerLazy) and uses that owner's default extras if it is a HasDefaultViewModelProviderFactory. The sibling store and factory suppliers, plus similar providers elsewhere, use the same helper, sometimes under the name a. I'd rather not rely on an internal helper whose name varies.

My fix is to correct the three imports and replace the helper call with a plain cast, (ViewModelStoreOwner) ownerLazy.getValue(). That is probably what the helper does anyway, and it removes the need for the FragmentViewModelLazyKt import. The owner is still read lazily inside invoke, so when the lookup happens does not change. The same edit goes into the store and factory suppliers and the matching providers in the other packages. A test should check three things: a non-null producer result wins, a null producer falls back to the owner's default extras, and an owner without a default factory falls through to the else branch without failing.